The Expression helpers `substitute` and `substituteVariable` are misleadingly named. They do not plug a value in for the variable. They return what is left of the expression once the variable is taken out, which the test shows: `withoutVariable("x")` on `a*sin(x)+2x(x+1)` gives `a*sin(x)+2*(x+1.0)`. Callers in Equation read wrongly because of this. The names should say what the helpers actually do.

In Equation, the completing-the-square path calls `this.left.substituteVariable(variable)` to get the coefficients c1 and c2. It calls it again to recompute c2 after dividing by c1. The power-factoring path calls `this.left.substitute(variable)` to build `newRight`. None of these calls substitutes anything. Each strips the variable from the terms and keeps the remaining parts. Anyone reading "substitute" here expects a value to be plugged in, and that makes the coefficient extraction hard to follow. I'll rename `substitute` to `withoutVariable` and `substituteVariable` to `termsWithoutVariable` in Expression. The list variant still clones the expression first and then returns `.terms`, so behaviour is unchanged.

This is a pure rename, so I won't touch the logic, including the stray `c2.getSign()` and `newRight.listStrings()` calls. Every caller has to move to the new names: the three call sites in Equation and the assertion in SolverRulesTest. Other callers probably exist elsewhere, and I still need to search the project for them. The existing test keeps its expected string `a*sin(x)+2*(x+1.0)`, which confirms the output is identical under the new name.